The search screen names its fields misleadingly. The account repository is called `categoryDao`, the transaction repository is called `recentSearchDao`, and the results adapter and its helpers have names unrelated to search. This makes the delete-transaction path hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

The delete path in this suspend lambda casts its receiver to `SearchActivity` and reads two fields. It reads `activity.recentSearchDao`, which is really a `TransactionRepository`, and uses it to delete the transaction by id. Then, for INCOME, EXPENSE and TRANSFER (the last only when `toAccount` is non-null), it reads `activity.categoryDao`, which is really an `AccountRepository`, to revert or reverse the balance change. The logic is fine. The names are the problem: someone reading "categoryDao.reverseTransfer" would assume the wrong data source.

I'm renaming the activity fields to `accountRepository` and `transactionRepository`. The view model's field, the adapter (now `SearchResultsAdapter`), and the Java helpers' package (moving to `com.zendetro.ui.search`) change at the same time. So this file only needs its three `categoryDao` reads and its one `recentSearchDao` read updated. The branches, the null check on `toAccountId`, and the call arguments stay exactly as they are. Any remaining references to the old names elsewhere should fail to compile, so a build catches them. A test should check that deleting each transaction type still calls the matching repository method with the same amount and account ids.